In the employee list, paging mixes filters. If someone edits the start date, end date or department widgets after a refresh and then scrolls, the next page is fetched with the new values and is appended to results from the old query. Also, when the server answers with a non-200 code during load-more, the footer does not show a failure. Later pages should keep the filters used by the refresh, and a failed page should show as failed.

Right now `getUrl()` reads `check_top_left_tv`, `check_top_center_tv` and the hint and text of `check_top_right_tv` on every call. It writes them into `starttime`, `endtime` and `deptId`, so each load-more page reflects whatever the widgets hold at that moment. A user who changes a filter without refreshing gets later pages from a different query mixed into the existing list. I'll refresh those fields only when `mPage == 1`, which is the refresh or first-load case, and let later pages reuse the stored values. I could instead snapshot the filters in whatever code triggers the refresh. But `getUrl()` already owns that assignment, and gating it on the page number keeps the change in one place. This relies on `mPage` being reset to 1 before `getUrl()` runs on refresh. I still need to check that in the refresh handler, because otherwise the new filters would never be applied. The department rule is unchanged: an empty text or a hint still equal to "部门" sends an empty deptId.

In the response handler's non-200 branch, `isNotTwohundred(response)` runs but nothing tells the adapter that loading failed. The load-more footer probably stays stuck spinning. I'll call `mAdapter.loadMoreFail()` there, before the 103 session-expired handling, so the footer shows the failure. A test should change a filter widget after page 1 without refreshing, load page 2, and check that the request still carries the original startTime, endTime and deptId. It should also check that a non-200 reply leaves the adapter in the load-more-failed state.